The reverse harvester has three problems. It leaves the ontology input streams open after loading them into the model. It never finds a property's full name, because the lookup uses a prefixed "rdfs:fullName" string instead of a resolved URI. It can crash with a NullPointerException while logging a missing computing environment. The loading should release its files, full names should be read, and the missing-environment warning should print whatever parts are known.

Right now the loading loop calls model.read(in, "") and moves on without closing the stream. Every ontology file leaks a handle, and if read throws, that handle is never released. Wrapping the read in try/finally and closing in the finally frees the stream on both the success and failure paths. For the full name, model.getProperty("rdfs:fullName") is given a prefixed name, not a URI. That probably creates a property nobody uses, so hasProperty is always false and fullName stays null. The file already has OntoParsMap.decodeNamespace, so I'll pass the prefixed name through it in both the hasProperty check and the getProperty call. That keeps the prefix mapping in one place rather than writing the URI out by hand.

In the computing-environment branch, the warning calls getName() on pvPL, pvPR, pvOS and pvLC. Any of them can probably be null, and that is likely why no ce was found. I'll guard each one so a null prints as null. The control flow stays the same. A test should cover a resource that has a full name and check that it gets read. Another should cover a missing environment with some null values and check that it logs without throwing.